The meeting notification helper has small code-quality problems. It fetches a NotificationManager it never uses. It sets the notification priority with a bare magic number, which hides what priority is meant. Tidy this up so the intent is clear and the unused lookup goes away. Notification behaviour must not change.

In showMeetingNotification, the code looks up a NotificationManager through Platform.getContext().getSystemService(Context.NOTIFICATION_SERVICE). From what I can read in this method, the local is never used afterwards. I still need to check the rest of the method to confirm that before I delete it. The builder also calls setPriority(1). That value only makes sense if you remember the constant table, and it is easy to misread as "low". NotificationCompat.PRIORITY_HIGH is the named constant for 1, so I'll use it. The priority stays the same; the call just says what it means.

I'm not raising or lowering the priority, because that would change how heads-up display works on older devices. I'm also not touching channel importance, which decides priority on newer Android. The autoCancel, ongoing and intent settings stay as they are. There's no logic to test here. A quick manual check that the meeting notification still appears and behaves the same should be enough. This matches the readability cleanup in MeetingActionPresenter, where the implicit-style parameter `it` becomes `detail`.